The data binding classes for our layouts, including the referral sign-up binding under its CoordinatorLayout root, are written against cryptic short names. The component type is f_2, the included-layouts type is i_2, and the lifecycle methods are E, A, J, r, O, U and H. Their doc comments and inline notes use the same letters, so nobody can tell what each override does without cross-referencing. I want these classes to read in the normal data binding vocabulary, with behaviour exactly as it is now, so they are maintainable and match what Android developers expect.

Right now the referral binding extends MeltavoSignUpBinding and imports androidx.databinding.f_2 as its component type. It declares sIncludes as ViewDataBinding.i_2 and builds its bindings array through ViewDataBinding.H with a slot count of 11. After wiring the views, the constructor calls U(root) and then E(). E sets mDirtyFlags to 2 and calls O. A reports whether the flags are nonzero, J always returns false, and r just zeroes the flags. The behaviour is fine. What is wrong is that it is expressed through single-letter names whose meaning is unclear, and the class comment and the note in E refer to those letters too.

The fix is to rename everything to the standard data binding names. f_2 becomes DataBindingComponent, i_2 becomes IncludedLayouts and H becomes mapBindings. U becomes setRootTag, E becomes invalidateAll and O becomes requestRebind. A becomes hasPendingBindings, J becomes onFieldChange and r becomes executeBindings. I could wrap the odd names in helpers or leave them alone and add comments. But these are overrides of ViewDataBinding, so the names must line up with the base class. That means the rename has to happen in ViewDataBinding and in every generated binding together, not piecemeal. The other bindings, such as BarcodeEntryBinding, MarkersCountBinding and ItemSummaryCardBinding, move in step. The base class and the abstract parents like MeltavoSignUpBinding probably need the same treatment, and that still needs a look.

Nothing semantic should shift. The slot count of 11, the constructor argument order with its out-of-sequence indices, and the dirty value of 2 all stay. The comment that justifies the value 2 keeps its reasoning: hasPendingBindings only tests for nonzero, and executeBindings clears every bit. Only the method names in that comment change. The class doc gets the same word-for-word swap.

A test should confirm three things. After construction, hasPendingBindings returns true. After executeBindings runs, it returns false. onFieldChange returns false for any input. A compile of the whole module is the real check, because any override left under an old name would stop overriding and break the build once the base class is renamed.